The investment-type bottom sheet no longer builds against the shared code it depends on. It calls the server-time view model, the snackbar and word-capitalisation helpers, product display names, the analytics event builder and the investment-toggle preference in forms those APIs do not offer. The sheet needs to compile again and behave exactly as it does today. That covers the after-hours and "product not allowed" snackbars with the same text, the product selection, the same click and impression events with their event codes, and the toggle that only ever gets switched on.

The sheet reaches into several shared pieces. observeServerTimeReady reads serverTimeViewModel.defaultResult as a property. The product-click handlers call a free showSnackbar(rootView, ...) and a free capitalizeWords(...), and they read each product's name through getDisplayName(). Every analytics call passes named arguments (screenName, eventType, visualType, metadata, eventCode, instrumentToken, eventMetadata) to analyticsBuilder.createAnalyticsEvent. onResume reads AppPrefs2.isInvestmentToggleOn as a property. None of these match what the dependencies expose, so the file fails to compile. The neighbouring fund screens run into the same kind of mismatch with prefs, imports and the event builder.

The fix is to call each API in the form it actually has. The server-time result is a getter, so it becomes getDefaultResult(). The toggle preference is a function, so it becomes isInvestmentToggleOn(). Snackbar display and capitalisation are extension functions, so they become rootView.showSnackbar(...) and a String receiver for capitalizeWords(). The product name is a Kotlin property, so it becomes displayName. I could add local wrappers that keep the old call shapes, but that only hides the mismatch and makes this file different from its siblings.

The analytics calls need the most care. The named parameters here probably don't match the declared ones. The event-builder calls elsewhere use a mostly different set of names, and the builder may be a Java method where Kotlin named arguments aren't allowed anyway. Switching to positional arguments fixes the build, but it also means the names no longer check the order for me. I still need to confirm that the builder's parameter order really is screen name, event type, visual type, metadata, event code, instrument token, event metadata. If it isn't, events would be sent with their fields swapped and nothing would fail loudly.

A few behaviours have to stay as they are. In the snackbar text, capitalisation must apply to the whole concatenation of display name, a space and the product_not_allowed_msg string, not just one piece. That needs explicit parentheses around the concatenation before calling capitalizeWords(). The snackbar arguments -1, true, false stay. Each snackbar is still shown only when the rootView lookup is non-null. The carry-forward event keeps sending an empty eventMetadata, unlike the other card events. The event codes 5.0.0.6.0 through 5.0.0.6.5 stay attached to the same actions. onResume still only sets the switch to checked and never unchecks it. A failed server-time call still leaves isAfterMarketHours untouched, because updateMarketHoursFlag runs only when isSuccess is true.

Beyond this file, the sibling fragments need the matching adjustments, and I should search for other callers of these APIs that still use the old forms. I also need to make sure the extension functions are imported into this file, because otherwise the calls won't resolve.

Tests should pin down the user-visible results. Tapping an inactive product shows a snackbar whose text is the capitalised form of the display name plus the message. Tapping intraday after market hours shows the "Intraday trade is not allowed after Market hours" text. Each card tap and the impression send an event with the expected code, visual type and metadata in the right positions, and carry-forward sends an empty eventMetadata. A successful server-time result refreshes the market-hours flag, while a failed one does not. With the preference on, onResume checks the switch.